The price negotiation screen misbehaves when a follow-up page load comes back empty but earlier results are already on screen. The existing list should stay visible and the page counter should be corrected, with nothing else reacting afterwards. Separately, the popup-showing calls should compile cleanly against the current SDK.

In the response handling of getData there is a branch for an empty result when data is already loaded. It decrements currentPage, hides nodataTv and keeps list visible. But it does not leave the switch case, so control carries on past the if/else into whatever follows in that case. That code is probably meant only for the normal data path, and running it can undo the state the branch just set up. The smallest correct fix is a break at the end of that branch. Restructuring the whole case would also work, but it would reshuffle logic that already works. A test should load a first page, then feed an empty next page. It should check that the list stays visible, the no-data text stays hidden, and a later load asks for the right page.

The popup call passes findViewById(R.id.price_list) straight into showAtLocation. With a generic findViewById, the argument type is probably not pinned down well enough for the compiler to choose the overload. An explicit cast to View settles it without changing the anchor. The same cast is needed where findViewById feeds showAtLocation in WebDetailActivity, AnalysisReportDetail and QRShareActivity.